When a screen is closed, its activity can be garbage-collected. The crash handler tied to that screen then throws a NullPointerException when a later uncaught exception reaches it, so the crash is neither passed on nor reported. Such a handler should forward the exception down the chain so that the report is still saved and offered at the next start.

Right now uncaughtException builds the report by calling mActivity.get() once for ZUtils.getVersionString and again for openFileOutput. mActivity is a weak reference. Each screen probably installs its own handler in front of the previous one, so after a screen is recreated or closed, the old handler stays in the chain while its activity is collected. At that point get() returns null and the handler dies with a NullPointerException. That happens before mDefaultHandler is reached, and the real crash is lost. I read the reference once into a local. If it is null, I hand the exception straight to mDefaultHandler and return. I do not try to write the file another way, because the handler further down the chain still has a live activity and saves the report. Using the local for both later uses also avoids the race where the activity is collected between the two get() calls.

The test builds CategoriesList, recreates it, and calls System.gc() up to 50 times, stopping early if a weak reference to the old instance clears. It then fires an exception through the default handler. It asserts that the innermost handler received it exactly once, and that the next DrShopper start offers a chooser for the report.